The scene manager's seven focus fields carry misleading names. focusUp receives the select key, focusParent receives down, focusLeft receives back, and so on. Widgets such as SelectorScreen route keys through these fields, so the code is hard to read and easy to wire wrongly. Each field should be named after the key it actually handles.

The key-dispatch loop shows what each field really does. MSG_KEY_SELECT_PRESSED reads focusUp, the up key and its repeat read focusNext, down reads focusParent, left reads focusRight, right reads focusPrev, menu reads focusDown, and back reads focusLeft. SelectorScreen sets all seven to itself in onShow, under a comment about keeping focus "in every direction", which hides the fact that it is claiming every key. I will rename the fields to selectHandler, upHandler, downHandler, leftHandler, rightHandler, menuHandler and backHandler, following the dispatch mapping rather than the old direction words. I am not inventing a new routing scheme, because behaviour must not change.

Every user has to move together: the dispatch switch, MenuPanel, ScrollableList, PagedList with its saved fields and restore in onHide, SelectorScreen, and the field declarations on the scene manager. Any other widgets that write these fields still need a search. In SelectorScreen the order of assignments doesn't matter, since all seven are set to this. A test should check that each key message reaches the matching on*Key method of the shown screen, and that hiding a PagedList restores the previous handlers.